The shared onboarding composables (OnboardingSurface, HeaderBar, IconTextView, InputView, ActionButton, the alert view) are called with different argument names from screen to screen. One screen passes textColor, another iconColor or borderColor, for what is the same setting. This makes the screens hard to read and review, and makes a change to a shared component risky. The change-email screen should call these components with the same argument names the other onboarding screens use, so every call site reads alike. The screen should look and behave exactly as it does today.

ChangeEmailScreen builds its layout from several shared views. It passes OnboardingSurface an empty background slot and an errorView that shows ErrorView. It gives IconTextView the "mail" icon and the "change your address" headline. The new-email InputView receives the current text, an optional validation message, a focus manager, the email keyboard type and an always-true mask. It then has two ActionButtons, confirm-and-send and cancel, each with its own text, text colour and button colours. The confirm button also gets a 2.dp value under the name elevation. The argument names are the problem: imageName/headLine, value/errorMsg/mask, buttonText/textColor/colors. Other screens use still other spellings for the same settings, so the component contracts are blurry.

The whole onboarding module is moving to one vocabulary: headerBar and errorView on OnboardingSurface; iconId and label on IconTextView; text, validationError and patternChecker on InputView; text, color, buttonColors and borderWidth on ActionButton. I rename only the arguments at each call site in this file and keep every value as it is. I could add compatibility overloads that keep the old names, but that keeps two spellings alive, which is exactly what needs to go. Switching to positional arguments would hide which lambda is which on InputView and ActionButton, since both have trailing lambdas.

The mapping needs care in two places. The confirm button's 2.dp is currently passed as elevation, and the shared name for it is borderWidth. Before I rename it, I should check that ActionButton really treats this value as a border stroke. If it does not, the confirm button's look changes. Also, OnboardingSurface's first slot here is the header. The old name background was misleading, and passing an empty lambda as headerBar keeps the screen without a header bar. The onBack comment refers to an arrow in the top bar, so I should confirm where that arrow is actually drawn. The enabled rule (newEmailValue non-empty and no email error) and the onSendNewEmail callback stay untouched.

Other screens and the button wrappers (MainActionButton, SecondaryActionButton, EmailScreen, CallCustomerCareScreen, SignupProcessingScreen) need the same rename so the module builds as a whole. There is no logic to test. A screenshot or compose UI test of this screen is the right check. It should show the headline, that the error text appears only for an invalid address, that confirm is disabled while the field is empty or invalid, that confirm sends the typed address, and that cancel triggers onBack.